The chat and video/voice call screens build their Realm queries with single-letter method names. The same letter means different things depending on where it sits: an equality filter in one place, the start of a group in another. That makes the conversation query very hard to check. The query is meant to match messages from me to the partner or from the partner to me, and with these names a reviewer cannot easily confirm it does. The same applies to partner lookups and the gift list. Please rewrite these queries with descriptive names so they are easy to review. Results must stay exactly the same.

The call activity talks to Realm in several places. It looks up the remote user three times: when the activity starts, inside the handler that fills in the partner's call session, and in refreshRemoteUserInfo. A message-saving transaction looks up two more users. Every one of these reads as a("uid", id).e(). The gift adapter gets realm.a(GiftModel.class).d(). The chatResults field is typed ab<ChatModel>. The worst case is setupChatList, a chain of a(), a(...), b(), c() and d() that is meant to express "(from me and to them) or (to me and from them)". Checking that requires knowing that the argumentless a() opens a group, b() closes it, c() is the OR, and the two-argument a(...) is equality.

That ambiguity is the whole problem. The letter a means equality, group start, and the query entry point on the Realm. The letter d means "find all" on a query. Elsewhere on a results object it means "remove all change listeners", as in the ChatActivity teardown. Nobody can review or safely edit these queries without decoding each letter from its position. The same conversation query is copied into ChatActivity, VideoCallActivity and NotificationActivity, so the confusion repeats in each of them.

I will rewrite each call in place using Realm's own query vocabulary: equalTo, findFirst, findAll, beginGroup, endGroup and or. The field becomes RealmResults<ChatModel>, with the import changed to match. I considered pulling the conversation query into a shared helper, since four screens build the same grouped filter, though NotificationActivity also sorts it by time. I am not doing that here, because it would also change structure, and I want this step to be a pure renaming that reviewers can check mechanically.

Several things stay untouched:
- the realm.a(...) entry point;
- the transactionRealm.b(chat) insert;
- the io.realm.p import and the p.a.b callback;
- how Hawk.get("key_id_user", "-1") supplies the current user's id.

Each renamed chain has to keep the same grouping. The two AND groups are joined by a single or, in the same order as before. Otherwise the query could silently start matching a wider set of messages. Behaviour around missing users also stays as it is. refreshRemoteUserInfo already guards against a null result. The session handler calls remoteUser.setFirebaseId right after the lookup with no null check, and I am not changing that here.

The same renaming has to go everywhere else these names appear:
- ChatActivity: its change listener moves to addChangeListener and onChange, and onDestroy calls removeAllChangeListeners.
- NotificationActivity: its sort call takes Sort.DESCENDING, and its user filter is a not-equal on uid.
- VideoCallActivity: the chat query and the gift query.
- MessagingServiceTest: its own user and chat lookups are written the same way.

Other files that use these calls still need a search before I finish.

For tests, MessagingServiceTest already looks up a sender by uid and a chat by from/to uid, and asserts on the results. It should keep passing unchanged in meaning. I would add a test for the grouped conversation query. It should store messages in both directions between two users plus one message involving a third user, then check that exactly the two-way messages come back. A lookup of an unknown uid should return null, and the gift query should return every stored gift.